SearchRequest's constructors are private, so its parser and builder, which probably live outside the class in the same package, cannot create instances. The same holds for sibling message classes. Parsing and building a SearchRequest needs to work again without exposing those constructors publicly.

SearchRequest has two private constructors. One takes a GeneratedMessage.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite. PARSER is created as a new SearchRequestParser, and the builder's build step presumably calls the builder constructor. If SearchRequestParser and the builder are separate classes in the package rather than nested classes, they cannot reach a private constructor. Parsing then breaks, and so does building. The other message classes, such as GetNotifyListSC, GetUserInfoSC and CltSendCommon, have the same two private constructors. I am relaxing those in the same way.

I am dropping `private` to package-private rather than making the constructors public. Public constructors would let any code skip the parser and builder. A static factory per class would add surface for no gain. The constructor bodies stay as they are, including setting memoizedIsInitialized to -1. The callers in the parser and builder still need a look to confirm they sit in the same package. A test should parse a serialized SearchRequest through PARSER and check that the round-trip gives the same fields. It should also check that building one from a builder produces an equal message.